The vehicle image loading in `VehicleResponseHandler` calls Glide through unclear one-letter names (`b_2`, `f_2`, `c`, `l`, `i`, `e`, `t`) and passes the context twice. Nobody can tell at a glance what the chain does. It should read as ordinary Glide usage, consistent with the other screens, and still load the same image with the same options.

Right now the handler reads the image URL from the JSON (`AppConstants.strings[9]`, then `[10]`) and hands it to a chain on `com.bumptech.glide.b_2`. That chain calls `.c(this.vehicle)` twice, then `.l(url)`, `.i()`, `.e()`, and finally `.t(carImage)`. Two casts to `f_2` wrap it. I can't see from these names that this is "with context, load URL, center crop, don't animate, into view". Other activities are moving to the real `Glide`/`RequestBuilder` names, so this file should match them.

I'll write the chain as `Glide.with(this.vehicle).load(...).centerCrop().dontAnimate().into(carImage)` and keep the `RequestBuilder` casts the way the sibling files keep theirs. The duplicate context call collapses into one `with`. It passed the same object both times, so it is probably redundant. Everything here is fully qualified, so no imports change. The surrounding try/catch stays as is, so a missing key or a load error still leaves the previous image. A check should confirm that `carImage` still receives the URL with center-crop and no animation.